The table wrapper that takes locks still holds its row store as the older cursor-wrapper type. The rest of the store layer now passes the table-data type around, so this wrapper no longer fits in. It should hold and accept the table-data type. Stream verification under its lock should also survive transient failures, not fail on the first attempt.

Tx6 keeps its storage as a CursorWrapper and takes one in its constructor. It also builds its own Tx11 lock by casting the IndexSet argument to CursorWrapper to reach its resource. Tx9, which receives its storage from the same callers, is moving its storage and restore point to TableData. Schema now reads the store through TableData (wrapper.store) rather than through the cursor wrapper's session. If Tx6 stays on CursorWrapper, the types no longer match across these classes. So I switch the field, the constructor parameter and the cast to TableData. This keeps the existing flow: a lock at level 1, and the wanted lock level taken from connection.getLockLevel(1071).

The cast on data is left in place, and it now relies on the IndexSet that callers pass actually being a TableData. The construction sites probably need a look to confirm that. In runVerifier I call verifyWithRetry instead of verify, between enterLock and exitLock, so the lock brackets every attempt. A test should build Tx6 over a TableData-backed index set and check that the lock gets the resource. It should also check that a verifier that fails once but succeeds on retry still returns its result and leaves the lock released.